Push-notification extras are read by raw string keys such as "isFromBackground", which are scattered across the locker room activity, home, the base activity and the web browser. A single typo in one spot silently breaks the notification flow, for example back navigation or showing the poke list. The keys should have one shared definition that every reader uses, and behaviour must stay the same.

In LockerRoomActivity, the intent extras are checked for the boolean "isFromBackground" in two places. On start, if it is true and F7Manager.LockerRoomHelper has poke products, the poke list shows instead of the profile grid. In onBackPressed, it decides whether a LockerRoomListFragment finishes the activity. Both are bare literals that have to match whatever the push code puts into the intent. Nothing enforces that match, and the same literal is repeated in HomeActivity too.

Since PushHelper is probably where these intents get built, I'll have its key constant referenced from both spots here, and change the other readers the same way. Keeping the value identical matters most: the constant must still equal "isFromBackground", or intents that are already pending stop matching. The null-bundle guards and the getBoolean default of false stay as they are. I could move the repeated extras check into one helper method, but I'll leave the logic alone. A test should check that an intent carrying the flag with poke products present opens the poke list, and that back from the list fragment finishes the activity.